The JSON adapters' toString() methods go through a CommonUtils.sizedString helper, passing a hand-counted length beside each literal. Each adapter should return its plain descriptive name, "GeneratedJsonAdapter(...)", with no dependency on that helper. This keeps the adapters simple and self-contained.

Today ActivityEvent_NewActivityEventJsonAdapter.toString() calls CommonUtils.sizedString(52, "GeneratedJsonAdapter(ActivityEvent.NewActivityEvent)"). A comment explains the 52 as 21, plus 30 for the type name, plus 1. I don't see why the size hint is needed, since the result is a fixed literal anyway. The hint is a second, hand-counted copy of the string's length that can drift whenever a name changes, and the call ties the adapter to the activityfeed package. Returning the literal directly gives the same text without either problem.

The same pattern repeats across the other adapters: the ThirdParty*, AdsRewardEvent_*, ActivityEvent_Activity_* and ActivityEvent_NewPriorityActivityEvent ones. Each of those needs the same rewrite and the same import removal. In the DiscordHandle adapter I will also build the list type with Moshi's Types.newParameterizedType instead of the unclear zd_2.f call, and drop its import. After that, I should check whether CommonUtils still has any callers left. The now-stale length comments can stay or be trimmed. A test should pin down that each adapter's toString() still returns exactly its "GeneratedJsonAdapter(...)" name, and that the guilds list still round-trips.